The ground-truth location listener builds its own LocationData from each Android Location fix. This repeats conversion logic that the project already keeps in one shared place. Two copies can drift apart, especially around the odd rule that altitude and accuracy are stored swapped. Ground-truth fixes should be converted exactly like every other fix, with one source of truth for that mapping.

Right now onLocationChanged in GroundTruthLocationListener fills a new LocationData field by field. It copies time, provider (via LocationData.providerFromName), latitude, longitude, speed and bearing. It deliberately stores getAccuracy in altitude and getAltitude in accuracy, to match the GPS source. It copies elapsedRealtime from getElapsedRealtimeNanos. It computes fixTime as the fix age in milliseconds from SystemClock.elapsedRealtimeNanos. The project already has LocationConverter in app.db, so I want to replace this block with a single call to LocationConverter.fromLocation and drop the SystemClock import. That is better than keeping a private helper here, because a helper would still be a second copy of the mapping.

The risk is in the details. I still need to check that fromLocation applies the same altitude/accuracy swap, maps the provider the same way, and fills elapsedRealtime and fixTime in the same units. If it doesn't, downstream consumers of the ground-truth queue would quietly change behaviour. The firstFixOffset logic and the null pendingQueue handling stay as they are. A test should feed a Location with distinct values and check every field, including the swap and fixTime.